The preview player, like the normal and reverse players, reports failures to its OnErrorListener as bare integers: 0 means no error, 1 means no tracks, 2 means the video codec could not be created, 3 means audio codec setup failed, and 4 means start() was called outside the PREPARE state. These meanings live only in comments, so callers handling onError have to guess or copy magic numbers, and the players can drift apart. The listener contract should spell out these codes by name, so every player reports the same values and callers can match on them without reading player internals.

Right now PreviewPlayer keeps mErrorState as a plain int. prepare() resets it to 0 and then sets 1 when neither an audio nor a video track is found, 2 when MediaCodec.createDecoderByType throws an IOException for the video track, and 3 when creating or configuring the audio codec throws. start() checks for a nonzero value and passes it to mOnErrorListener.onError. If mState is not PREPARE, it reports 4. The only explanation of these numbers is a comment at the top of prepare's body. MagicNormalPlayer and MagicReversePlayer repeat the same numbers with their own comments.

The real problem is that the contract belongs to OnErrorListener but is written nowhere on it. I plan to put named int constants on that interface: NO_ERROR, ERROR_NO_TRACK, ERROR_VIDEO_DECODE, ERROR_AUDIO_DECODE and ERROR_STATE. Every assignment and comparison in the three players will use those names. I considered an enum, but onError takes an int and other callers may already switch on the numbers. Changing the signature would break them for no gain. Int constants on the listener keep the values and the method unchanged while giving them names. The constants need values 0 through 4 in that order so existing behaviour doesn't change. I'll write them on the interface itself and not rely on the comments.

Edge cases stay as they are. The field initializer and the reset at the top of prepare() both become NO_ERROR. The early returns after setting an error still leave mState untouched, so a later start() reports the stored code before it ever reaches the state check. The ERROR_STATE path fires only when there is no stored error. The first check uses "not equal to NO_ERROR", so any future code added to the interface is reported the same way.

Besides this file, OnErrorListener needs the new constants, and the normal and reverse players get the same substitution. I should also search for any caller that compares onError arguments to literals and switch it to the names. A test should confirm that a source with no tracks yields ERROR_NO_TRACK from start(). It should also confirm that calling start() without prepare() yields ERROR_STATE, and that the constant values still equal 0 through 4.